Several test classes choose a vehicle through the toolbar popup in their own ways. USBServiceTest borrows a static helper from ELDServiceTest, and HosSession keeps a separate copy. The tests should share one vehicle-picking step, so a change to the popup is fixed in one place and USB tests stop depending on the Bluetooth test class.

At present USBServiceTest calls ELDServiceTest.selectVehicle(run, "Truck 11") after plugging in and signing in. That helper taps "vehicleMenuOption", finds the list in the latest popup window, clicks the item whose toString matches the name, settles, and taps "confirm_button_switch". HosSession.pickVehicle does almost the same thing but matches on Vehicle.getName() and throws if nothing matches. FT312UARTServiceTest also leans on the ELDServiceTest helper. Because these copies have drifted, a no-match case fails differently depending on which one a test happens to use. I am moving the step into the shared FleetScreens test helper, which the fleet screen tests already use, rather than making ELDServiceTest's method public, because that would keep USB tests tied to an unrelated test class.

In this file the only change is to import FleetScreens and call FleetScreens.pickVehicle(run, "Truck 11"). The assertion that the device receives the diagnostic AT command stays the same. Alongside this, ELDServiceTest loses its package-private helper and the imports that only it used, and HosSession delegates to the shared helper. The shared helper should fail loudly when the vehicle is missing.